Several activity classes in the project share the same simple name, MenuActivity, declared across different files, and the same collision exists for HomeActivity, DetailActivity, ProfileActivity and ResumeActivity. Repeated names like this are confusing to navigate, make it hard to tell which screen is meant in logs or references, and can clash wherever classes are resolved by simple name. This menu activity should get its own distinct class name, with its lifecycle behaviour left unchanged, so every activity in the app can be identified unambiguously.

Right now this class is declared as MenuActivity extending Activity. In onCreate it calls the static helper calcSlot and then sets its layout. In onStart it calls shouldRefresh and logs. In onRestart and onDestroy it calls adjustLevel and logs. All of these helpers are invoked with the class name as qualifier, MenuActivity.calcSlot and so on, not unqualified. Other files also declare a class named MenuActivity. I am renaming them in parallel to MenuActivity2 through MenuActivity5, and the home, detail, profile and resume activities get numbered suffixes the same way.

I am renaming this one to MenuActivity2. Once the declaration changes, every self-qualified static call has to follow. Otherwise MenuActivity.calcSlot, shouldRefresh and adjustLevel would point at a name that no longer exists, or at whichever class keeps it. So I update all four call sites to MenuActivity2. I could drop the qualifier and call the helpers unqualified, which would survive future renames. I am keeping the qualified style because it matches how the other renamed activities call their own statics. The arguments, the layout id and the log calls stay exactly as they are.

More must change than this file. Other files also become MenuActivity2, so this name is probably only unique per package. I still need to check the manifest entries, any intents or explicit class references, and layout tools attributes so that they point to the new names. A build should confirm that no reference to the old name remains. Launching the screen should confirm that it still inflates its layout and runs the same lifecycle calls.